Several file helpers misbehave. Opening a ZIP or RAR attachment uses a bogus MIME type, so Android often finds no app to handle it. Copying or moving an image larger than 700 pixels squashes it into a 700×700 square, which distorts photos that are not square. When copying or moving fails partway, the file streams are left open. Converting a file to Base64 can encode a partly filled or zeroed buffer. I want archives to open with proper types, resized images to keep their proportions, streams to close on every path, and Base64 output to reflect the real file contents.

Right now the archive branch of the open-file intent sends "application/trap" for both .zip and .rar. That is not a real type, so the chooser probably comes up empty. The fix is to send "application/zip" when the extension contains ".zip" and "application/x-rar-compressed" otherwise. The branch is entered for those two extensions in any letter case, but this check is not lower-cased, so the otherwise case covers rar and also an upper-case zip.

In both copy and move, a decoded bitmap with either side over 700 is passed to createScaledBitmap with 700 by 700. Any non-square image gets stretched. I'll compute a ratio of 700 divided by the longer side and scale both dimensions by it, rounding. The longer side then lands on exactly 700 and the shorter side keeps the proportion. For an extreme strip, say thousands of pixels by one, the short side could round to zero, and createScaledBitmap rejects a zero dimension. So I clamp each side to at least 1. The early decodeFile null case is still caught by the general catch, as the existing comment says.

Stream handling is the other shared problem. Both methods declare inStream and outStream inside the try and close them only after success. The comment even admits they stay open on an exception. Closing them from inside a catch isn't possible because they're out of scope there. So I'll hoist both declarations above the try as null and close them in a finally. A small private helper will skip nulls and swallow the IOException from close, so each stream gets closed even if the other's close fails. That needs an import of java.io.Closeable. On success I'll keep the explicit close calls. Closing a file stream a second time in finally has no effect, so the success path behaves the same.

fileToByteArray sizes its buffer from file.length() and calls read once. A single read may return fewer bytes than asked. On any exception the zeroed buffer is still encoded and returned. I'll loop on read with an offset until the buffer is full or read returns -1. If the stream ends early, I'll trim the array to the bytes actually read, so no trailing zeros get encoded. In the catch I reset the buffer to an empty array, so a failure yields an empty string rather than zeros. The stream also moves out of the try and gets the same finally close. A missing file has length 0, so the buffer starts empty anyway, and the open then fails into the catch. The trim uses Arrays.copyOf, so I still need to check that java.util.Arrays is imported in this file.

Apart from the MIME-type and image-size fixes, nothing here changes the public signatures or the logging messages. Callers of copy, move and fileToByteArray should not need edits. Still, anyone relying on the Base64 output being non-empty for unreadable files would now see an empty result, which is probably what they should get.

Tests should pin down several things. Opening .zip and .rar paths should produce the two distinct MIME types. Scaling a 1400×700 image should give 700×350, and a 700×1400 image should give 350×700. An image at or under 700 on both sides should pass through unscaled. An extremely thin image should still scale without throwing. A failing copy should leave no open handles. fileToByteArray should round-trip a file's exact bytes, including one larger than a single read chunk, and should return an empty encoding for a missing path.